Soldier and Enemy AI assume the horizontal centre of the pitch is the literal 90. The formation offset, kick-off and restart targets, the centre throw and the enemy guarding check all use that number. If the field's horizontal centre is defined anywhere else, or ever changes, the AI aims at the wrong spot and behaves oddly. Every centre-related decision in the actor AI should follow the game's own notion of the pitch centre, not a hard-coded number. Behaviour on the current layout should stay the same.

Right now Soldier computes goalX from the player offset as player.x - 90 >> 2, for both the on-side and off-side branches. Slot 9 is sent to goalX = 90, and slot 8 is pushed aside when it is within width of 90. Case 20 parks at 90. Case 9 throws toward 180 / 2, the same value written another way. Enemy has the same habit: it checks its post with Math.abs(x - 90) <= 38, drops out of attack when Math.abs(90 - x) is large, and resets fx = 90. These are all the same concept, the horizontal centre line. The width 180 is also hard-coded elsewhere, for example 180 - this.homeX.

I'm replacing each centre reference with game.baseX so there is one source of truth. I could derive the centre as 180 / 2 locally, but that only moves the magic number around. It would also not help if the centre is not exactly half of 180. The field on the game object is probably meant to be that shared reference, and it still needs a check that it is initialised before any actor update runs. I'm leaving the 180 and 240 dimensions alone. The mirrored 180 - homeX term and the goal-line y values are about field extent, not the centre, so changing them is a separate concern.

For tests: with baseX equal to 90, goal positions, throw targets and enemy state transitions should be identical to today. With a different baseX, slot 9 and case 20 should head to that x. The enemy should treat its post as being within 38 of it. The thrown projectile should aim at i = baseX.